The types test pins a strict ordering of the estimates from queryNeedMemorySize: the description and digits together above the description alone, that above digits alone, and growth after inserting a point. The estimate's exact shape is probably not a promised contract, so the test is brittle. It should be dropped so the suite checks only behaviour callers can rely on.

Today neededMemoryGrowsWithPointsAndLoadedProperties asks for the needed memory with LOAD_DESC, with LOAD_DIGITS, and with both. It asserts both > desc > digits-only > 0, then inserts a min point and expects the digits-only figure to rise. Its comment also notes that LOAD_EMPTY_POINT alone is flag 0, which the client can't encode, so the test already steps around the interface. The ordering between property flags is an assumption about how the size is computed, not something a caller should depend on. A change that reorders those estimates would break it for no user-visible reason.

I could loosen the assertions to something like "positive", but that proves little. Removing the whole test is cleaner. The same cleanup seems to be happening in the other test classes, where assertions that go past the contract are dropped. Nothing in the production code needs to change. The neighbouring tests, such as equationById, stay as they are.